In the comment notification list, rows are reused as the user scrolls. When a message's sender or order information has not loaded yet, the row still shows the previous message's age, sex badge, avatar and order thumbnail or description, and tapping the avatar can open the wrong person. Each row should show only its own message's data. When user or order information is missing, the age and sex area, avatar and order preview should be blank rather than left over from an earlier row. The uid-as-nickname fallback should stay as it is.

The adapter's bind code looks up a UserInfo and an OrderInfo for each EMMessage. Either lookup can return null. The nickname is always set first to the numeric fromUid, so that field is safe. Everything else, including the age text, sex icon, avatar image, avatar click listener and tag, and the order thumbnail and description, is written only inside the non-null branches. Because the holder's views are reused, a null lookup leaves whatever the last bound message put there. That is the cause of the stale rows and the misdirected avatar taps.

I'll add an else branch to each block that puts the views into a neutral state. For the user block I'll clear the age text and hide the ll_massege_sex_age_bg container as INVISIBLE, not GONE, so the row layout doesn't shift while the info is loading. I'll also clear the avatar and drop its click listener. Since the container is now hidden in the null case, the non-null branch has to set it back to VISIBLE, or a recycled row would keep it hidden forever. For the order block I'll hide the thumbnail, show the description view and empty its text. That gives a blank preview and avoids a leftover image.

There are a few points to check. The avatar is cleared with a two-argument setImageURL call taking the view id and null. I need to confirm the holder has that overload and that it really resets the ImageView instead of ignoring a null URL. The tag on the avatar is left as it was, but with the listener removed it shouldn't be acted on. The sex icon isn't reset, but its container is hidden, so that's acceptable. The comment above the lookups should now say the blocks clear their views when the object is missing. I also need to check that the existing non-null order branch sets the visibility of the thumbnail and description itself, so a row recycled from the null case shows correctly.

A test should bind a holder with full user and order info, then rebind the same holder with a message whose lookups return null. It should assert that the age is empty, the sex/age container is invisible, the avatar is cleared and not clickable, the description is visible and empty, and the thumbnail is invisible. Binding full info again should make the sex/age container visible.